On the home service time slot screen, the user can step through days with the right arrow, but only as far as the days the server sent in the first response (three days). Tapping the arrow past the last loaded day should ask the server for the next day and show it, so customers can book further ahead instead of hitting a dead end.

The time slot activity gets a batch of days from the backend when it opens. Tapping linear_right moves the date shown in txt_date_time_date one day forward inside that batch. Once the last loaded day is reached, the arrow probably stops, or has nothing to show, because nothing asks for more days. The screen needs to notice that the user has moved past the end of what it holds and fetch the following day. I would rather load the next day when it is needed than ask for a long range up front. That keeps the first request small and lets the user go as far ahead as the backend allows. Edge cases: taps that arrive while a fetch is still running, days already loaded that should not be fetched again, and dates counted in the Asia/Kolkata time zone, as the other tests do.

For the test, I start TimeSlotHomeServiceActivity the way AddressActivity does, passing pinCode and the home_service_data that comes from the Women click. I wait until the first day shown is today in the "EEEE, dd MMMM" format. Then I tap the right arrow three times and check that the label shows the date three days from now, which is the fourth day. That day lies beyond what the server sent first, so the test proves the extra fetch really happens. The test backend probably needs to answer that request for the fourth day; I still need to check that it does.